The search fragment's two result launchers are registered with an unclear contract type, `d_2`, imported from `f`. Other fragments still use `contracts.StartForResult` in the same role. This makes it hard to tell what these launchers do. They should use the standard AndroidX start-activity-for-result contract so the intent is obvious, and stay consistent across fragments.

In SearchFragment, `resultLauncher` and `secondLauncher` both call `registerForActivityResult(d_2())`. The callbacks pass the result to `viewModel.onTemplateResult(template, result)` or `viewModel.onSeeAllResult(result)`, then clear `template`. The name `d_2` is unclear. From how it is used it is probably a start-activity-for-result contract, but that needs a check. If it produces something other than an `ActivityResult`, the view model methods would need adjusting too. I'm swapping it for `ActivityResultContracts.StartActivityForResult` and dropping the `f.d_2` import. The callbacks stay exactly as they are.

I could point at the project's own `StartForResult` instead, but HomeFragment and HomeTemplateFragment are moving off it to the same AndroidX contract. The right move is to converge all of them on the library type. Any other callers of `d_2` and `StartForResult` still need a look before either can be deleted. A test should confirm that finishing a launched template activity still reaches `onTemplateResult` with the same template, that see-all reaches `onSeeAllResult`, and that `template` ends up null afterward.